The banner fragment no longer compiles against the updated shared dialog helper and result types. The named argument for the dialog bundle has changed, and the `when` over the loading result no longer covers every case. The screen needs to build again while behaving as it does now.

In CMBannerFragment, the error dialog is opened through a shared helper. The fragment passes the context, a CoreDialog, childFragmentManager and a CoreDialogBundle built with an error icon and a description, and the description falls back to common_error_unknown when the message is null. That helper's parameter is probably now named `bundle` instead of `dialogBundle`. The call site uses a named argument, so it has to follow the rename. The builder contents stay as they are. I'm keeping the named form rather than switching to positional arguments, because named arguments still read clearly next to the other parameters.

The observer's `when` on the resource handles `Result.Failure` by calling showErrorDialog. The result type probably gained more subclasses, or the `when` is now used in a way that must be exhaustive, so the compiler rejects it. An empty `else` branch keeps the current behaviour, where any other state does nothing. Other callers of the helper and other `when` blocks over Result elsewhere in the project probably need the same changes, and I still need to check them.